ServiceOption has hard-to-read code. A local that holds a product-info JSON string is named terms. The equals method uses an oddly named obj1 and casts it to ServiceOption again at every use, even though it is already that type. hashCode stores 31 in a throwaway byte variable. I want these cleaned up so the class reads clearly, with no change in behaviour.

In the parsing path, the object is cast to a String called terms and then passed to the JSONObject constructor. The name suggests terms-of-service text, but the string actually holds product info. In equals, once the instanceof check passes, the argument is cast into obj1, and then every comparison wraps obj1 in a second, redundant ServiceOption cast. hashCode copies 31 into a byte named byte0 and adds it back. Nothing here is wrong, but each spot slows a reader down. Similar names elsewhere in the project, such as ofo and localeOfo, are getting the same treatment.

I'll rename terms to productInfo and obj1 to other, and drop the redundant casts so the comparisons read other.id and other.name. In hashCode I'll inline the literal 31. I'm keeping the existing arithmetic rather than switching to a helper like Objects.hash, even though Objects.hash(id, name) would produce exactly the same values. Tests should pin that down. equals should stay true for the same id and name and false for a different id, a different name, a null name versus a non-null name, null, and a non-ServiceOption. hashCode should return the same values as before for a known id and name, including a null name.